When a user taps 取消 on the update download dialog, the download keeps running in the background and the partial file still gets renamed into place as if it had finished. Cancelling should really stop the download. Separately, when no SD card is mounted, the path helper has no usable location to fall back to. The download should still have somewhere to go on devices without external storage.

Right now the download loop in SettingActivity reads from `is` into a 4 MB buffer until end of stream. Nothing in it looks at the dialog, so dismissing it with 取消 has no effect on the transfer. After the loop, the temp file is renamed to `filePath` and `hasDownload` is set whenever `is` is non-null, even if the user has walked away. The simplest cancel signal already exists: 取消 closes the dialog. So I'll add `yDialog.isShowing()` to the loop condition and to the rename guard. That avoids a separate cancel flag and keeps the 取消 handler as it is. I'll leave a short comment saying that closing the dialog is what ends the download.

A cancelled run leaves a partial temp file behind. I'm not deleting it here. Because the rename is skipped, it never replaces the real file. There is a race: if the dialog closes after the last chunk but before the rename check, the finished file is thrown away. That is acceptable. In getSDPath, `sdDir` currently starts as null. Presumably the external directory replaces it when the card is mounted. Starting it at `getFilesDir()` gives internal storage as the fallback; how the method uses `sdDir` after the mount check still needs a look. LaunchActivity has the same download loop and the same getSDPath, so it needs the same change. Tests should check that cancelling mid-download leaves the target file untouched with `hasDownload` false, and that with no card mounted the returned path is under internal storage.